The base dialog class decides outside-touch cancelling and top-up status by checking whether it is an AlertMsgDialog or a TopUpFirstDialog. This ties shared UI code to specific feature dialogs. Each dialog should declare its own behaviour, and the base should keep neutral defaults.

Right now BaseDialogFragment imports AlertMsgDialog and TopUpFirstDialog. isCancelableOnOutside returns false for any AlertMsgDialog instance. isTopUpDialog returns true for any TopUpFirstDialog instance. Because of these type checks, a base class in the shared UI layer depends on the anchor alert and wallet feature packages, which is the wrong way round. Both methods are already open, so subclasses can override them. I drop the instance checks and the two imports. isCancelableOnOutside will just return true, and isTopUpDialog will return false.

That only keeps the current behaviour if the subclasses now supply it themselves. AlertMsgDialog has to override isCancelableOnOutside to return false, and TopUpFirstDialog has to override isTopUpDialog to return true. Their subclasses probably relied on the `is` checks too, so I need to check them. I also need to check callers of both methods. Tests should confirm that an AlertMsgDialog still stays open on an outside touch, that TopUpFirstDialog still reports itself as a top-up dialog, and that an ordinary dialog cancels and is not a top-up dialog.